The signup banner view holder still sets its Compose content through the Galdemex-branded theme helper. Other Compose entry points, such as the header controller, already use the shared themed-content helper. The banner should use that same theming path so every embedded Compose surface is themed consistently.

Today SignupBannerViewHolder.bind calls composeView.setGaldemexContent on every bind, replacing the content with a SignupBannerBlock built from the given SignupBannerViewState and click handler. The header controller already renders through setThemedContent from the same designsystem theme package. So the banner is the outlier still tied to the brand-named entry point, which is probably being retired or renamed alongside this. I am switching the import and the call to setThemedContent and keeping the lambda body and the bind contract the same.

The header controller gets a readable composition strategy, DisposeOnViewTreeLifecycleDestroyed, in place of the unclear d_2. Its content also changes, from EmptyViewHandlerComposables.content to ComposableSingletons.lambda2. I need to check whether any other call sites still use setGaldemexContent before it can go. I should also check whether setThemedContent applies the same theme, so the banner's colours and typography don't shift. A test should bind the holder twice with different states and assert that the latest state and click handler are rendered.